Every network request class hardcodes its full server address, and some point at a different host than others. Switching environments or moving the backend means editing dozens of files. I want one shared place for the server base address, and I want these classes moved off the old support-library Fragment onto AndroidX.

Right now getUrl in GetBlogDataNetWork returns a complete literal URL for selectArticleByArticleId, with the scheme and host baked in. The sibling request classes do the same. Some point at one host and others, such as VoteNetWork, GetDZFGNetWork and AddFriendNetWork, point at another. This is why the base address is so hard to change consistently, and the fix is to pull the host out into one config holder, ApiEndpoints.serverUrl. Each getUrl then appends only its path. A per-class base-URL override in BaseNetWork is an alternative, but I would still need one source of truth to feed it.

The value probably needs a trailing slash, because the paths start with "api/". For that reason I need to check how serverUrl is defined. The classes that used the other host now use the same base, so I need to confirm those endpoints really live on the shared server. GetBlogNetWork also logs the URL, and its log has to use the same concatenation. At the same time I am switching the Fragment import to androidx.fragment.app.Fragment. That means the build and BaseFragment have to be on AndroidX too, and that still needs a look. A test should check that each getUrl equals serverUrl plus its expected path, and that the tag-based branches pick the right path.